The contact picker class still carries names that seem to come from a picture picker. Its static Lua callbacks are named as if they handle picture selection and cancellation. The constructor takes a Context called `page`, the pick intent is called `intent1`, and the success handler's argument is called `name` even though it may be a whole contact. This makes the code misleading to read and maintain. The names should describe contacts and what the values really are. Behaviour must stay exactly the same, and the Lua-facing methods `addcallbackselectDone` and `addcallbackselectCancel` must keep their names.

ContactPickerImpl keeps two static LuaFunction fields, `callback_selectPicture` and `callback_cancelPicture`. `addcallbackselectDone` and `addcallbackselectCancel` set them. `success(Object)` and `cancel()` call them, then call `clear()`, which sets both to null and resets `needResize`. Nothing in these names refers to contacts. The constructor's Context parameter is called `page`. The intent built in the permission-success callback is called `intent1`, though no second intent sits beside it. The argument to `success` is called `name`, but it is passed straight to Lua as an Object and is probably more than a name. None of this is a bug, but each name suggests something untrue about the class.

I want a pure rename with no change in behaviour. The fields become `callback_selectContact` and `callback_cancelContact`. The constructor parameter becomes `context`, which matches the field it fills and reads naturally as `this.context = context`. The intent becomes `intent`, and the `success` argument becomes `contact`. I will not rename the public Lua-bound methods `addcallbackselectDone` and `addcallbackselectCancel`, even though they are awkward. Lua scripts probably call them by name through the table-compatible binding, so renaming them would break callers. The public static strings `cancel`, `empty` and `title` stay as they are for the same reason.

The two callback fields are private, so renaming them should only touch this class. I still need to check the rest of the project for reflection or string lookups of those field names before I count the change as self-contained. `success` and `cancel` are public static and are probably called from the activity-result handling elsewhere. Renaming a parameter leaves their signatures unchanged, so those callers need no change. The clear-after-callback behaviour stays the same in both paths, and so does the comment saying Lua must register the callbacks again.

Since this is a rename, the checks should confirm that nothing moved. A registered done-callback must receive the exact object passed to `success`. A cancel-callback must run on `cancel`. After either call, both callbacks must be null, so a second `success` does nothing. Calling either method with no callbacks registered must not throw.